Tests that need the logged-in user's wallet balance each build the same wallet_info request and walk the same JSON path themselves. OrdersTest keeps a private copy and WalletTest repeats it inline. The balance lookup should live in one shared place that every test can call.

Today the Shop helper has post, postJson and send, but nothing that reads the wallet. OrdersTest has its own private balance() that posts to /api/user/wallet_info with AppState.token and reads data → wallet → amount as a string. WalletTest spells out the same chain inline. If the response shape changes, each copy has to be fixed separately. I could make OrdersTest's method package-visible and call it from WalletTest. But Shop is already the helper every test uses, so a static balance() there is the natural home. It calls post with AppState.token, so Shop now needs to import AppState.

The method is package-private and declares IOException, which matches post, and its callers already throw Exception. Once it exists, I remove the private copy in OrdersTest and replace the inline chain in WalletTest. The existing assertions in both tests, such as "22.50", "35.00" and "10.00", are enough to confirm the shared helper returns the same value as before.